Two tests in the promoter and rewards test class each build a promoter account with the same three statements: create a user with a random "1392"-prefixed phone number and the test password, set the promoter flag, and add the promoter role. The copies can drift apart, so one test might end up with a promoter that differs from the other's. The test class should make a fresh promoter one way, in one place, so both tests get the same kind of account. Test behaviour must not change.

Right now promoterSeesThePeopleTheyBroughtInAndTheirSales and chartShowsTheSalesOfThePickedTypeAndDates each open with the same block. It calls TestServer.get().store.createUser with "1392" plus a number built from System.nanoTime() / 1000 % 9000000 + 1000000, using AppFlow.PASSWORD. It then sets the "promoter" property to true and appends "promoter" to the "roles" array. If someone changes how a promoter is represented, for example by adding another role, they have to remember to edit both copies.

I'll move that block into a private static helper in the test class, newPromoter(), which returns the JsonObject, and call it from both tests. The class already has small helpers such as pickEarliest(), and MeFlow.newUser() has a similar shape, so a local helper fits better than a shared fixture. Only this class needs promoters for now. It stays static because it uses no instance state, and it keeps the same number formula, so the phone numbers look exactly as they do today.

There are no new edge cases. Each call still reads nanoTime on its own, so each test gets a freshly created user, just as it does now. Nothing outside this class needs to change for this. No new test is needed either: the two existing tests are the check, and they should pass exactly as before, with the friend binding and the chart amounts working against the helper-made promoter.